RulesTest carries its own private ByteArray hex formatter, which duplicates a shared helper the project already provides for the same job. Remove the duplicate so the test uses the common helper. Then the hex strings it asserts on match the formatting the rest of the code uses.

RulesTest defines a private extension, ByteArray.toHex, that joins each byte formatted with "%02X". The prefix assertions compare against uppercase strings such as "0215B9407F30F5F8466EAFF925556B57FE6D0001". There is a toHex in com.estimote.scanning_plugin.common, and keeping a second private version in the test means two definitions that could drift apart. The fix is to delete the private one and import com.estimote.scanning_plugin.common.toHex, so the test checks output against the helper the code actually shares.

The one thing I need to check is that the common toHex has the same contract: uppercase, two digits per byte with zero padding, and no separator. If it emits lowercase or spaces, every expected string in the prefix test fails, and I would rather fix the expectations than keep a local copy. I should also confirm the common toHex is an extension on ByteArray, so the call sites stay unchanged. The existing prefix assertions already cover the formatting, so no new test is needed.